When a room has only one thermostat, the cloud answers the status query with a single "device_status" object of the form {"status", "holiday"}, not the "status" array. Parsing that answer fails, so the room shows no online or holiday state. Single-thermostat rooms should be read correctly.

DeviceStatusResult currently calls getJSONArray("status") on the response and then, for each device in pRoomDevices, finds its matching entry by mac. For a "device_status" reply, "status" is a string such as "online", not an array, so getJSONArray throws a JSONException. The whole result is lost, although the reply is a valid answer about the one device that was asked.

I'd rather not write a separate parsing path. Instead I use optJSONArray and, when it returns null and the room holds exactly one device, build a one-element array. Its element is a copy of the response with "mac" set to that device's deviceId. The existing per-device loop, with its failedDevices and urlaube rules, then runs unchanged. I copy the object through toString so that the caller's response is not changed. If there is no array and the room has more than one device, entries stays null, and I still need to look at how the loop handles that case. The class comment should also describe the second reply shape. Tests should cover an offline single thermostat and one on holiday.